When devcon lists a device, it sometimes also prints an entry that carries the configured hardware id but has no "(COMn)" suffix. A composite USB device's parent entry is one example. That entry should not stop the program from finding the real COM port. Today such output can break port discovery, and routing between the serial port and the UDP port can stop. The wanted behaviour is that the extra entry is ignored, the status still reads "Routing Orion:\nCOM7 <--> UDP port 1876", and data keeps flowing.

In CommUtil, the loop over devcon output looks for "(COM" on each matching line. It then takes the substring from one past that index up to the last character. When a line has no "(COM", indexOf returns -1, so the substring starts at 0 and yields the whole line minus its final character. The result is a bogus port name, or an exception if the line is empty. For a composite parent entry, that garbage can replace the real COM7 found on another line. The fix is to skip any line without "(COM" and carry on scanning. I prefer this to breaking out of the loop, because the parent entry may come before the real port line. I also prefer it to trying to parse some other format, since only the parenthesised port is meaningful to us.

To test it, I extend AutoConnectTest. The test writes a wrapper script next to DEVCON. The wrapper prints a fake "USB Composite Device" line, using the queried id from "$2", and then execs the real stub from STUBS. The test moves the wrapper over DEVCON atomically so that no half-written file is ever run. This means DEVCON and STUBS in RunningProgram must become package-visible. The program re-asks devcon after each 2 s receive timeout, so the test sleeps 5 s to cover at least two lookups. It then asserts that the status still shows COM7 routed to UDP port 1876, and that a UDP round-trip still works.